When a queued post gets any server reply other than a clean 200, the sync service does nothing. The row stays queued, but the sync status on screen never refreshes, so it can look stuck.

For damage reports with photos, a successful photo upload appears to advance the queue a second time after the report itself already did. That can drop or resend the wrong item.

The service also seems to leave its broadcast receiver registered after it is destroyed, which leaks it and can stack up receivers.

Non-200 replies should refresh the UI, each queued item should advance exactly once, and the service should clean up after itself.

Every queued request type in the service has the same response handling. If the code is HTTP_OK and there is no error body, it calls goodResponse(model). Per its comment, that deletes the row and sends the next-oldest one within the callback. Some branches write a log line first. Any other status falls straight through: no UI update, no next step. The onFailure paths, at least the ones around the damaged-photo upload, already end with evaluateUI(). So only network errors bring the screen up to date, and a 4xx or 5xx leaves it showing stale state until something else happens.

The fix that fits the existing structure is an else branch calling evaluateUI() in every onResponse. I am not turning a bad status into a retry or a delete. The row should stay where it is so the periodic runnable picks it up again, and failed posts keep their data. This mirrors what onFailure does, so a failed status and a failed connection look the same to the user. It is repetitive across dozens of callbacks. Pulling all of them into one shared Callback would be a larger refactor than this fix needs, and some branches log differently, so I am adding the else beside each existing check.

The damage report branches need more care. Both the older flow and the newer one post the report, then post the photos in a nested call. On photo success, both nested handlers currently call goodResponse(model) again. The report row is probably already removed when the report post succeeds; the outer success path should be checked to confirm this. If so, the second call deletes or advances again and sends the next-oldest item twice, or removes a row that is not the report. In the older-API branch I remove the nested call after the log line. In the newer branch I replace it with a comment saying the row was already removed. The photo failure path stays as it is: it queues the photos as a new item and ends in evaluateUI(). The outer report request also gets the same else evaluateUI() when its status is not a clean 200.

The receiver is the last piece. onDestroy only removes the handler callbacks, so the receiver registered on the application context outlives the service. Each new start probably registers another one. I will call getApplicationContext().unregisterReceiver(receiver) in onDestroy. The registration needs a look: it must use the application context, not the service context, and it must always happen before onDestroy can run. Otherwise unregisterReceiver throws IllegalArgumentException. If registration can be conditional, that call needs a guard.

Edge cases. A non-200 reply with an error body and a 200 reply with an error body both fall into the new else path, which is right because neither counts as success. evaluateUI() may now run while the queue is unchanged. It should be cheap and idempotent, but that should be confirmed. Callbacks that arrive after the service is destroyed could still call evaluateUI(). That was already true of onFailure, so it is not new risk.

Tests should pin four things. A non-200 response, and a 200 response with an error body, must leave the row in the queue and trigger a UI refresh. A damage report with photos, where both posts succeed, must remove exactly one row and send the next item only once, in both the old and new API flows. A photo failure must still enqueue the photos and refresh the UI. Starting and destroying the service repeatedly must not grow the number of registered receivers, and must not throw on destroy.